When "Load game" fails partway through reading the saved record, for example on a read or parse error, the "WSM" record store is left open. It should be closed whether loading succeeds, finds no record, or fails, so that later saves and loads work reliably.

Right now the Load game branch opens the "WSM" record store with openRecordStore. If getNumRecords is above zero, it enumerates and reads the records. It calls closeRecordStore only as a plain statement after that block. Any exception thrown while enumerating or parsing the saved data jumps past the close and leaves the store open. The existing comment only promises a close in the case where there are no records.

My plan is to wrap everything after the open in try/finally and put closeRecordStore in the finally block. Closing in a catch as well would duplicate the call and could swallow errors. The finally block lets the exception still propagate to whatever handler surrounds this code today. I'll update the comment to say the store is closed on failure too. A test should force an exception while records are being read, then check that the store can be opened again and that a save that follows still works.